When a script run through ExeCMD writes a lot to its error output before its standard output ends, the run hangs and the ETL job never finishes. Error output is only read once standard output has ended. Scripts with long error output must run to completion, with their non-blank error lines still logged at error level and normal lines at info level.

The current loop reads from `input` and uses a short-circuit `||` with `error.readLine()`. As long as standard output returns lines, the error stream is never touched. A child that writes more to stderr than the pipe holds therefore blocks on that write. Its stdout never closes, `input.readLine()` waits forever, and neither side moves. The comment about reading stdout first and then stderr describes exactly this ordering.

I'll drain stderr on its own thread, logging non-blank lines with `log.error` and logging any IOException from that thread. The main thread keeps the simple stdout loop, then joins the reader before both streams are closed, so the existing "wait for exit code after both streams end" order still holds. I'm not merging stderr into stdout, because that would lose the split between info and error logging. `join` can throw InterruptedException. The later exit-code wait probably already forces the method to declare that, but I'll check.

The test should run `sh -c` with about 200000 bytes of blank lines sent to stderr before `echo done`, under a timeout. It pins down that the call returns rather than hangs, and because the lines are blank it also exercises the blank-line filter.